The smart training detail screen's view contract uses method names that do not describe what the methods do. The call that wires every view is named as if it showed a progress indicator. The status-bar update is named as if it hid one. The error and empty states are reached through calls named like "clear selection" and "reload data", and other calls are misnamed in the same way. This makes the presenter's lifecycle and loading flow hard to read and easy to misuse. I want each name to describe its real effect, with no change in behaviour.

In the presenter, onFragmentResumed calls view.showProgress(). In the fragment, that method applies typefaces, sets up the recycler view and date slider, and registers a pre-draw listener. It shows no progress. The listener sizes the header and then calls hideProgress(), which reads scrollY and the header height to choose the status bar's appearance. The state calls are misleading in the same way. clearSelection() hides the scroll view and empty layout and shows the error layout. reloadData() shows the empty-state layout. In loadPlan, refreshDetail() is called when no training is loaded yet, so it is probably the loading state. openWorkoutEditor() is called just before the plan content is populated in showPlan, so it is probably the content state. setupScreen() runs only when the selected day has no plannedActivity, so it probably hides the bottom layout. dismissDialogs() runs in onDestroyView after the presenter has already dismissed its own activeDialog, so it probably clears view references. I still need to check the bodies of those last few to confirm this.

I am keeping this a pure rename in the interface, the fragment, and the presenter call sites: setupViews, updateStatusBar, showErrorState, showEmptyState, showLoadingState, showContentState, hideBottomLayout, clearViews. The repeated visibility toggling suggests folding the states into a single render-by-state method. That would change structure and risk behaviour, though, and the immediate problem is only readability. The fragment comments that name showProgress and hideProgress must also be updated, since they explain the pre-draw ordering. Any other implementers or callers of the interface still need a look.

Tests with a mocked view should verify the mapping on each path. When status reports hasGoal false, the result is showEmptyState. A failed first load gives showErrorState, while a failed refresh with an existing training gives showErrorDialog. An expired plan or one with no days gives showEmptyState. A day with no plannedActivity triggers hideBottomLayout, both in showPlan and on day change. The resume and destroy-view paths should call setupViews and clearViews.